The violation-report screens need more of their behaviour protected by tests. In the frame capture screen, tapping the preview of a saved frame should open it in the viewer as a `file://` address. A clip whose duration cannot be read should still open, with the loading dialog closed and an empty thumbnail list, and without getting stuck.

The report upload needs the same protection. On Wi-Fi, on a phone set to a locale that writes progress as "45,7 %", the upload should start. Cancelling once the clip is up should file nothing and offer "立即上报" again. Starting it again should file the report exactly once.

The capture test currently stops after saving a frame. It checks the toast "保存成功", result code 3 and that the activity is finishing. It never taps the preview, even though the preview's tag already holds the saved file path. I want to click the preview and read the "item" extra of the next screen as a Data, expecting its url to be "file://" plus that path. I also want to reopen CaptureActivity with the same intent pointing at the clip path plus ".part", a file whose duration probably cannot be read. Then I wait for the latest dialog to stop showing and require the imagsList adapter to report zero items. That pins down that an unreadable clip leaves the screen empty rather than hung or crashed.

The upload test currently builds Traffic_UpLoad_Activity on Wi-Fi and waits only for the button to read "我知道了". That covers the happy path and nothing in between. Progress text is probably formatted with the default locale, and with Locale.GERMANY the decimal becomes a comma. Any code that reads that text back as a number could probably break there. So I switch the default locale to Germany and restore it in a finally block, so other tests do not inherit it.

The awkward part is catching the activity mid-upload. The existing await helper would likely drain everything and run straight to the end. Instead I pump the main looper one task at a time, sleeping 5 ms when it is idle, for up to 10000 ms, until videoUrl is set. At that point the button must read "取消上报".

Clicking it should cancel. After waiting for f3image to be set, myReports() must still be empty and the button must say "立即上报". Whether the production side already guards against filing after a cancel still needs a look. A second click must reach "我知道了". After the locale is restored, exactly one report must exist. That guards against the cancelled attempt also filing late. The existing checks on the sent report, cnum "B88888" and ctype "2", then read index 0 of a list now known to hold one entry.

This needs Locale and Looper imported in the test. It also relies on videoUrl and f3image being readable from the test, which I should confirm.